The DFC cleanup result page should show its recommendation cards, such as the duplicate-file compression and virus-scan entries, in the same model family as the rest of the result screen. Today the data manager builds and parses cards with a separate advert card family and its own helpers for strings, request signing, storage figures and the ad switch. Its output does not line up with what the result page consumes. The cached or server layout, or the two default cards, should arrive ready to render. That data should also start loading as soon as the DFC activity opens, so the result page isn't waiting on it.

Right now `DfcResultDataManager` works entirely in advert types. `launchWithBlock` collects a list of `CardModel`, drops any `PlaceholderCard`, and passes the rest to the caller. `buildDefaultItems` makes two `GridCard`s with the key "repeated_file_compression" and tells them apart by `setType(28)` and `setType(24)`. Their text comes from `InfoRepository.getString`. Parsing goes through `InfoResponse.parse(json, key, false)` and gates the one-time `initSuccess` flag on `isSuccess()`. The request builder reads the ad switch from `AdPrefs`, takes `ds`/`dsa` from `AppRuleLoader`, and signs through `AdNetUtils.buildRequestUrl` using `DeviceInfo`. Both `preload` and `launchWithBlock` run on `CoroutineScopes.getMainScope()`.

The cause is a type mismatch. The result screen the activity hosts (`ResultFragment`) probably renders `BaseModel` items, with `SeparatorItem` for spacing. The DFC card list is the odd one out. I could add a conversion layer from `CardModel` to `BaseModel` at the call site. That would keep two parallel parsers and two sets of helpers alive, and leave the placeholder and separator filtering split across both.

So I'm moving the whole manager onto one set of types. The callback becomes `List<BaseModel>`, and the filter skips `SeparatorItem`. The default cards become `DfcFunctionEntry` with `functionId` 28 and 24, and read their strings from `application`. Parsing switches to `InformationData.parse(json, key)`, and the flag is gated on `isInit()`. The request uses `FeatureToggle.isSupported`. It takes `ds` and `dsa` from `StorageHelper.getStorageInfo` as total and free space. It is signed with `AdNetUtils.signParams` against `ServerUrls.getAdUrl`. Coroutines go through `LazyServices.getPrimary()`. I'm assuming `total`/`free` mean the same thing as the old `ds`/`dsa`. That needs a check against whatever the server expects.

Several behaviours have to survive unchanged. The cached layout is used only when it is non-empty and its language matches the current locale. Otherwise the default cards fill in, so the result list is never empty. Separators must never reach the caller. `initSuccess` is written only once, and only after a good response. The `setting` parameter stays "2" when ads are enabled but the preference is off. It is "1" on the first-launch flag, and it is left out when neither applies. Empty JSON still returns null. A null parse result must still return null rather than crash.

Other code has to follow. `DFCActivity` should start loading by calling `DfcResultDataManager.getInstance().preload()` in `onCreate` instead of going through a session manager. I'm also tidying the activity's other helpers at the same time. The action bar is set up via `ActivityHelper.setupActionBar`. `map_data` is saved with `JSONObject(resultMap)`. Every caller of `launchWithBlock` passes a lambda typed on `CardModel`. Those lambdas and any adapter code they feed probably need updating, and I still need to look at them.

A test should pin down the following. `buildDefaultItems` returns two entries with ids 28 and 24 and the expected asset icon URLs. A mismatched locale or an empty cache falls back to those defaults. Any `SeparatorItem` is excluded from the result. `parseJsonItems` returns null for empty input. `initSuccess` is set on an init response and never rewritten. The request params carry the correct `setting` value for each of the three preference states, along with the storage-derived `ds`/`dsa`.